On the partner stations screen, the user's location is only looked up when precise location is granted. Users who allow only approximate location never get a lookup. Also, on first open the web view is asked to load an empty URL. It should open the base page instead.

Right now onRequestPermissionsResult only looks at grantResults[0] for REQUEST_LOCATION_PERMISSION_CODE. The comment says that slot is fine location, the first entry requested. On newer Android versions the user can choose approximate only, which probably leaves fine denied while coarse is granted. In that case getUserLocation is never called, even though a coarse fix would be fine here. Checking whether any entry in grantResults equals PERMISSION_GRANTED covers both cases. It also stops relying on the order of the request. The isNotEmpty guard stays, since an empty array means the request was cancelled.

onResume calls loadURL(lastUrl), and lastUrl is empty before any page has started. On first launch that loads nothing. I fall back to baseUrl when lastUrl is empty, which keeps the resume-where-you-left-off behaviour otherwise. Tests should cover coarse-only granted triggering getUserLocation, all denied not triggering it, and first resume loading baseUrl.